When a customer with no saved payment card opens Scan & Go, onboarding never offers to add one. The app should show the add-card option sheet once, only to customers who have no saved card. From that sheet they can go to the add-card screen or decline. It should not appear again on later visits.

The onboarding fragment's view setup currently only wires the store list: it observes storesResult and loads stores by the saved latitude and longitude. Nothing checks the customer's saved cards. From the comment I am writing, the activity is what opens the add-card option sheet when cartUpdated fires and marks it shown; I still need to confirm that in the activity. That leaves the fragment with a narrow job: decide when to call navigationViewModel.emitCartUpdated(). Opening the sheet from here myself would duplicate what the activity already does. The preferences have markAddCardOptionShown but no reader, so I am adding isAddCardOptionShown and guarding on it. When it is false, I observe cardsViewModel.savedCardsLiveData and call fetchSavedCards with InStoreHelper.getScngCheckoutProvider(). I fire only on a UiState.Success whose data is null or empty. Loading and error states must not trigger the sheet. The sheet's add path should reach the new card form; FendeMexViewModel's addNewCardRequested needs to follow exitRequested.

Tests should cover the following. A cardless customer sees the sheet. Choosing add leads to AddNewCardFragmentScng, saves the card, and sets the flag. The existing entry test has to tolerate the sheet and decline it with cancel_button.